Pie charts have to size every slice and print every percentage label from the sum of the absolute values of the pie's elements. At present the pie element asks its element collection for a total through an accessor that is being retired as part of reworking how series report their totals, bounds and values. Every place that sizes a slice, places or measures a label, draws a leader line or prints a percentage must use the value total. Otherwise slices will not fill the circle and the printed percentages will not match what is drawn.

The pie element divides `Math.abs(this.value)` by `series.getElements().getTotal()` in many places. It multiplies by 360 to get a slice angle, or by 100 (or by nothing, when a percent sign is in the format) to get a percentage for the label. The comment in the drawing routine gives the rule: 50 of a total of 200 gives 90 degrees. Everything else here depends on that ratio. This includes the start and end angles, the label anchor in `layoutLabelAnchor`, the above and beside layouts, the leader line in `drawLabelLeader`, and the overflow measure in `measureOverflow`.

The element collection is moving to `getTotalValue()` as its accessor for that sum, alongside wider work on how series expose their numbers. The line and area series now report their own min/max bounds and values, and the indexed stacked series their own min/max bounds. `getTotal()` is ambiguous next to that, and it is probably going away or changing meaning. I have to check that `getTotalValue()` on the pie's element list really sums absolute values. The numerators use `Math.abs`, so the denominator must match, or negative slices will make the pie overshoot or undershoot 360 degrees.

I could compute the total once per element and cache it, or pass it into each method. The division is already repeated in about a dozen spots, and a cached value would go stale if elements are added after layout. So I keep each call site as it is and only switch which accessor it calls. That keeps the change mechanical and leaves the layout arithmetic untouched. A single field would be tidier, but the label paths call these methods at different stages and I don't want to change ordering now.

The switch has to be complete within this class. If one method keeps the old accessor while the rest use the new one, the label anchor and the slice it belongs to could disagree, and a leader line would point at the wrong place. There are three copies of the label-building code, in the draw routine, the leader routine and a middle routine around the 650s. Each has both a fraction branch and a times-100 branch, and all six divisions need the same denominator. Anything else that calls `getTotal()` on the pie's element list, such as legend text or data-label helpers elsewhere, still needs a look.

The comment already notes that a zero total gives a non-finite angle. That happens when there are no elements or every value is zero, and the float division returns NaN or infinity rather than throwing. I am not changing that behaviour here, but the new accessor must not swap it for an exception, or an empty pie that used to render would start failing. Mixed-sign values must still add up to a full circle, which depends on the absolute-value sum.

A test should build a pie whose values are, say, 50, 50 and 100. It should assert that the slice angles are 90, 90 and 180 and add up to 360, and that the labels read 25, 25 and 50 both with and without a percent sign in the format. A second case should include a negative value and check that its slice uses the magnitude and the circle still closes. A third should use an all-zero pie to confirm it still renders rather than throws.